The onboarding screen's page-change listener is attached by reaching into the intro ViewPager2's internal fields and casting one to an ArrayList. This breaks if the library's internals change. The dots indicator setup call also needs to match the indicator's current API.

Right now the activity builds a `PagerWrapper` over the pager, assigns it to `dotsIndicator.pager`, and calls `rebuildDots()` so the first draw already shows the right dots. For page changes it creates a callback through `androidx.viewpager2.widget.b_2(1, this)`, whose purpose is unclear from its name. It then adds that callback by casting `introPager.c.b` to `ArrayList<Any?>` and appending to it. That depends on the private layout of ViewPager2's callback holder. It gives no type checking, and it can fail at runtime or silently do nothing if that structure changes.

ViewPager2 already has `registerOnPageChangeCallback`, which adds the callback through the supported path. I'll use it instead of the cast. For the indicator I'll switch to `refreshDots()`, keeping the call after the pager is attached so the initial draw is still correct. Other files change alongside this, so I still need to check how `refreshDots` behaves on the indicator side. A test should confirm that swiping pages fires the callback and that the dot count is right on the first frame.